The shared injected service field on our base activities is getting a new name, and the injection code and callers across the app have to move to it together. The login screen still reads the old field during login success and the post-login week-data and mother/child-age checks. It has to use the renamed field so it keeps compiling, with no change to which requests go out or how they are handled.

Right now this activity calls methods on the inherited `apiService` field in two places. In `onLoginSuccess` it calls `fetchStringWithCallback` with "Bearer " plus the guid and a `ResponseCallback` tagged 11, then `fetchUserConfig` with a `TaggedCallback` tagged 9. In the post-login routing it calls `fetchUserWeekData` with a `Dispatcher`, or `fetchMotherChildAgeData` with a `MultiRoleHandler` when `isMotherDate()` is true and the stored child-age date equals "2020-12-31". The field is being renamed to `notificationRepository`. Other activities' injectors already assign it from `apiServiceProvider`, so it is probably still the same ApiService instance. Once the base class drops the old name, these references stop compiling.

I could leave a deprecated `apiService` alias on the base class and skip touching call sites. But that keeps two names for one object, and other screens are already being switched directly, so I'll update the references here as well. Only the receiver changes. Arguments, callback wrappers and their numeric tags stay exactly as they are. I still need to check the rest of this file for any other use of the old field, and the injector for this activity, which may use renamed providers. A test should confirm that login success still issues the auth-string and user-config requests with the bearer token, and that each routing branch still triggers its fetch.